The fragments built on BaseFragment keep their presenter in a field called d_3. The name says nothing about what it holds. That makes the presenter wiring, and every call into the presenter, hard to read and review. The field should have a clear, conventional name so the presenter is obvious wherever it is used. Nothing about how any fragment behaves should change.

Right now LotteryDateFragment's setup method builds its LotteryDatePresenter through DoubleCheck.provider over PresenterFactory3 and stores it in d_3. Later, when it requests draw dates, it reads d_3 into a local presenter. The doc comment also says P() uses d_3, so that accessor in the base class depends on this field too. Sibling fragments use the same field in the same way. That includes LotteryRecordFragment, the BlogInformation fragments and PieChartFragment, which reaches through it to mRootView, mModel and mErrorHandler. The field is inherited, so renaming it in one place isn't enough. It is probably declared in BaseFragment, and I need to check that along with P() and every subclass.

I'll rename it to mPresenter. That matches the m-prefix already used on the presenter's own members. I prefer this to a local alias or a getter for each fragment, because a shared declaration keeps one name everywhere. The rename must leave the ordering intact: the field is assigned before anything reads it. The comment explaining why setup has to run first needs to refer to the new name. There is no behavioural edge case here, since the assignment and each call site stay the same apart from the name. The checks are a clean compile across all subclasses plus a quick smoke run that each fragment still loads its data.